When a LAN speaker is picked in the device picker and is still logging in, picking This phone already wins: the speaker's login, once it finishes, does not take the playback. Picking a Cast device in that window does not get the same treatment. The speaker can finish its login afterwards and pull playback away from the Cast device the user just chose. The latest pick should always stand, whether it is This phone, a Connect device or a Cast device. The test covering this case should check the Cast device pick as well as This phone.

Today DeviceConnectJob runs SpotifyConnectLogin.login for the speaker. Back on the main thread it checks whether SpotifyConnectLogin.connecting is still the same device before it calls PlaybackController.transferPlaybackTo. The This phone row in DevicePicker clears connecting, and the comments suggest Connect device rows do too, so those picks cancel the pending transfer. The Cast device rows only call CastDevices.play and leave connecting untouched. A speaker login that is still held therefore sees itself as current when it returns and transfers playback over the Cast pick.

I could add a separate check inside DeviceConnectJob, such as looking at CastDevices.chosen. The job already uses connecting as its one signal that "a newer pick stands", though, so the simplest fix is for the Cast row to clear connecting the same way the This phone row does. That keeps one rule for every kind of pick. It also avoids a race where chosen is set asynchronously after play begins. I will update the comments in DeviceConnectJob and on the This phone row to list Cast devices alongside the others.

For the test, the existing J29 case holds the accounts endpoint on a latch. That lets me tap Living Room, wait until the token request arrives, tap the other target, release the latch, and wait for the SpotifyConnectLogin scope to have no child jobs. I will turn it into a loop over the Cast device ("Living Room TV", announced with CastStub) and then This phone. Each round needs fresh latches, so held and release become vars reset at the top of each iteration. The stub lambda reads the variables, so it picks up the new latches. Each round asserts that connectedDeviceFlow is null, with the picked name as the message, so a failure shows which pick lost.

On the edge cases: the Cast round runs first, so the This phone round begins with a Cast device chosen. Tapping This phone in that state also takes the "back from a Cast device" path, which is fine. The finally block must still release the latch and restore the accounts stub. It should also call CastDevices.stop, so the other tests do not inherit a chosen Cast device. The speaker's refresh token still logs it in, so removing it from SpotifyStub stays in place.